The ringtone popup has three problems. First, a lyric URL served over HTTP(S) whose path contains ".lrc" is wrongly treated as a local raw resource name, so real remote lyric files never load and users see "暂无歌词". Second, tapping cancel on the downloading dialog only shows the "下载已取消" toast while the download keeps running, and it still ends up marked as downloaded. Third, reading a raw lyric resource leaves the stream open. Remote lyrics should load, cancel should really stop the download, and the resource stream should be closed.

The lyric loader checks `url.contains(".lrc")` before any HTTP handling. So a value like a remote link ending in ".lrc" takes the raw-resource branch. That branch splits on "." and takes the first piece, which for a URL is junk. `getRawResIdByName` then returns 0 and the user gets "暂无歌词". I will keep the ordering the comment describes and only narrow the raw-name branch by excluding values that start with "http://" or "https://". HTTP URLs then fall through to the later cache and network checks. A plain "song.lrc" still resolves to "song". I should test both cases: an https ".lrc" value reaching the network path, and a bare name still resolving locally.

In `startDownload`, the cancel callback passed to `showDownloadingDialog` only toasts. The `lifecycleScope.launch` coroutine runs on, sets the label to "已下载" and dismisses the dialog. I'll hold the launched `Job` in a local that the callback closes over and cancel it there. It has to be a nullable `var` assigned after the dialog is built, because the dialog is created before the launch. Cancellation only stops `downloadSong` at suspension points, so I still need to check whether that function is cooperative and whether it cleans up partial files or Room rows when cancelled. A test should confirm that cancelling leaves the label unchanged.

Separately, `openRawResource(...).bufferedReader().readText()` never closes the stream. Wrapping it in `use` fixes that, and the returned text stays the same.